The offline loader for a magazine's article list still depends on the old local book manager, the old article-list bean and the old file-repair helper. The rest of the reader is moving to the shared data repository and its offline index type, so this loader and its callback are out of step with their callers. The loader should read the offline index through the repository, and when the local read fails it should rebuild it from the downloaded article archive. It should still retry, still allow cancellation, and still report a null result when nothing can be read.

Today `loadJxArticalList` cancels any earlier load and starts an AsyncTask. That task calls `LocalBookManager.readJxArticleList(magId)`. If the result is null, it runs `decodeFile` on the path from `AppUtils.getMagazinePath`, calls `ArticleFileRepair.repair` into `getOriginalFilePath`, logs the returned flag and reads again. If the read is still null, it does one more decode-and-repair round and reads a third time. Whether or not a read succeeded, it then runs `decodeFile` on the path once more. `onPostExecute` sends cancelled tasks to `handlerCancelled` and everything else to `handlerPostExecute`. The problem is the types. The task produces a `JxArticleListBean`, and the `IHandlerOffineTask` callback promises one, while callers are moving to the repository's data model.

I'll keep the control flow exactly as it is and swap the collaborators. The manager parameter becomes a `DataRepository`, and each read becomes `getOfflineIndex(magId)`. The task's generic result, `onPostExecute` and the interface method all move to `SubjectInfo`. I'll keep the parameter name `localBookManager` so the change stays small, even though it no longer matches the type. I considered wrapping the repository behind an adapter that returns the old bean, but that would keep a type alive that everything else is dropping.

The recovery step needs more care than a rename. The archive path becomes `getArticlePath(magId)`, the same helper the detail fragment uses for the illustrated download. Before, it was the magazine path. The extraction target becomes `getUnarticleDir(magId)`, and the repair becomes `ZipUtil.unzipArchive`, still returning an int flag that is only logged. This means recovery now reads from a different file than before. The trailing `decodeFile` call uses the same `path` variable, so it also now runs on the article archive. I should probably check that `decodeFile` behaves the same on that file and that `getOfflineIndex` reads from the directory that `unzipArchive` fills.

Every implementer of `IHandlerOffineTask` has to switch its `handlerPostExecute` parameter to `SubjectInfo`. Every call site has to pass a `DataRepository`. I still need to search the project for both. A test should check four things. A successful first read passes the index straight through without touching the archive. A null first read unzips into the unarticle directory and reads again, with exactly one more round if that read also fails. Null comes back when all three reads fail. A cancelled task goes to `handlerCancelled` and never to `handlerPostExecute`.